The interpolated shortwave radiation controller still uses the old method names, while the shared met-component API and its sibling controllers (no-shortwave, gage shortwave, interpolated wind speed and humidity) now use the new ones. Because its methods are marked as overrides and it calls the delegate, the base class and MetStationData by names that no longer exist, it stops compiling and blocks the build. Bring it onto the current names. Its run-time behaviour must stay exactly the same: counting, validation, readiness checks, series setup and value lookup.

This controller extends ShortwaveComponent and hands almost all of its work to a delegate. That delegate is an InterpolatedShortwaveDelegate when the elements have griddable points and a DirectShortwaveController when they do not. Today the controller overrides and calls methods under names like initRun, setRunState, countValues, canRun, initialize, isRealtime and countOutputs. It reads its key through getInterpolationKey, its DSS path through getPathName and its time through getDefaultTime. It calls the delegate through updateElements, computeValue, computeValues, setStepCount and getComponentTypes. The other controllers being renamed alongside it now use loadRecords, hasAllRecords, getModifiedTime, getComponentIndex, isStormBased, countOf, setCount and getDataTime. So the shared base type and the delegate types have probably moved to those names as well, and every @Override here that still uses an old name no longer matches anything.

The need is plain alignment, not a behaviour change. I map each old name to its new counterpart. initRun becomes loadRecords and setRunState becomes collectRecords; both still call the helper, now addSourceData, and collectRecords still defers to super afterwards. countValues becomes validate, canRun becomes hasAllRecords and initialize becomes setupSeries. countOutputs becomes countOf and isRealtime becomes isStormBased, still returning false. The helpers follow: getPathName becomes getDssPath, getInterpolationKey becomes getModel, getIndex becomes getComponentIndex, getDefaultTime becomes getModifiedTime, readBaseRecords becomes readBaseProperties, MetStationData.parse becomes parse3, radiationSeries.builder() becomes getSnapshot(), and getComponentTime becomes getDataTime. On the delegate side, the calls now use the same names as the controller's own overrides: getMetTypes, setCount, computeAll, getValueFor, getValuesFor and countOf. computeAverage keeps its name.

I could add thin forwarding methods under the old names, or leave deprecated aliases in the base class. The @Override annotations argue against that. Renaming in place lets the compiler confirm that each method really overrides the intended base method. Stale aliases could leave a method that compiles but is never dispatched. The sibling controllers are also being renamed directly, so doing the same here keeps them consistent.

One spot needs care. countValues used to add countInterpolated(getInterpolationKey(), basins). Under the new names the override is validate(List), and it adds validate(getModel(), basins). I have to be sure that call resolves to the two-argument overload that takes the model, and not back to the one-argument override, or it would recurse. The argument types should keep them apart, but I'll check that the two-argument method exists with the expected signature. Similarly, inside setupSeries the fallback that used setTime becomes setModifiedTime. That is the component's own time. createComponent still calls piw.setTime on the element, which is a different method and stays as it is.

The ordering rules in the comments still hold. setupSeries still selects the delegate, updates the wrappers, and then computes interpolationValid through radiationSource.isReady before calling super.setupSeries. The last-modified fallback still applies only when interpolationValid is false. computeAll still returns early when a defined execution time is later than getDataTime(basins). It still skips the delegate when project.consumeNotePending() returns true. hasAllRecords still ANDs the base result with interpolationValid. countOf still adds the delegate's count only when a delegate exists.

A test should confirm that the controller compiles against the renamed API and that each override is actually dispatched. For example, hasAllRecords should return false when interpolation setup fails, even though the base check passes. countOf should equal the station step count alone before setupSeries, and the station count plus the delegate's count after it. setupSeries should set the modified time from the spec's last-modified time on failure. getSeriesDefinition should return the snapshot. Parsing parameters should still mark the End record as used and stamp the modified time onto the station data.